Three IPMI LAN configuration helpers in IPMILanCommand misbehave. Setting a community string whose encoded bytes exceed 18 crashes with an out-of-bounds exception instead of failing cleanly. Clearing a static IPv6 entry crashes with a null pointer when the current entry cannot be read. The BMC-generated ARP getter and setter address the wrong LAN configuration parameter, so they read and write some other setting. All three should behave correctly: a clean false return with a user message for an over-long string, false when the read fails, and the right ARP parameter.

The community string setter always sends an 18-byte field. It allocates an 18-byte buffer and copies the string's default-charset bytes into it with System.arraycopy. Anything over 18 bytes makes the copy throw IndexOutOfBoundsException, and the comment above it even says so. I want to reject that case up front. I'll put a short message in MessageCenter and return false, the same way the method already reports its other early failures. I check the encoded byte length, not the character count, because multi-byte characters are what really overflow the buffer. Exactly 18 bytes stays allowed, and shorter strings are still zero-padded as before. Truncating silently was the other option, but it would program a different community than the caller asked for.

In the IPv6 clear path, the method reads the existing entry through getStaticIPv6Array(index) so it can resend the address and prefix with the status byte cleared. When that read fails it returns null, and the arraycopy that follows throws NullPointerException. A null check that returns false matches the method's boolean contract, and the comment should say so.

getBMCGeneratedARP and its setter both use parameter 11. I believe parameter 10 is the BMC-generated ARP control. Parameter 11 is probably the gratuitous ARP interval, so today these methods read and write the wrong setting. Both need the same fix so they stay consistent. Other callers that depend on parameter numbers may deserve a look, but nothing else has to change here.

Tests should pin down three things. A 19-byte community string returns false and sends nothing. An 18-byte string is accepted. A failed IPv6 read returns false without throwing. The ARP calls should request parameter 10.